The `olderAddresses` test helper in `TerminalsTest` seeds three older history rows. For each row it builds a fresh `HistoryDbHelper` and opens a new writable database. The fixture should open the history database only once and reuse that connection for all its inserts. This keeps the setup cheap and avoids piling up unclosed helper instances across tests.

Today, `olderAddresses` loops over the three address/date pairs: icu2, ward7 and er1. Each time through, it calls `new HistoryDbHelper(context).getWritableDatabase()` and runs the parameterised INSERT into HISTORY(ADDRESS, CALLTIME). That gives three helpers and three writable handles for one small seeding step, and none of them is kept or closed. It works, but it is wasteful. Leftover connections can also leak into later tests that read the same database.

I'll open the database once, before the loop, keep the `SQLiteDatabase` in a local, and run every INSERT on it. That needs an import of `android.database.sqlite.SQLiteDatabase`. I'm not adding a transaction or closing the handle. The test then opens its own helper to read the history, and closing it here could affect that; that still needs a look. The rows and dates stay exactly as they are. The tests that rely on the newly called address being the newest of four should still pass unchanged, and that is the check that matters.